In DocumentAdapter's patient-document delete call, the request payload object is named `billData`. That name is misleading, because it actually holds the document id and attachment path for a deletion. Rename it so readers don't assume billing data is being sent. Behaviour must stay exactly the same.

The delete path builds a DeleteDataDocument, sets its id from deleteId (through the local deletedId) and its path from attachmentPath. It then passes it to service.deletePatientDocument and enqueues the call. The local is called billData, which has nothing to do with bills. It was probably copied from a billing-related call. Anyone scanning the adapter could think a bill payload goes to the document endpoint. I'll rename it to deleteData, which matches its type and purpose.

This is a pure local rename inside one method. The setId and setPath calls, the Call<RegResponse> type and the callback stay as they are. No other code can reference a local variable, so nothing outside the method needs updating here. I'll leave the redundant deletedId copy alone to keep the change minimal. No new test is needed. Existing coverage of document deletion, if there is any, should still pass unchanged, since the request body sent is the same.